The single-argument callback interface is named `TA`, and its one method is `j`. Route registration, editor factories and event handlers all build on it, and those names say nothing about what they do. I want descriptive names throughout, so the navigation and UI wiring can be read and reviewed without guesswork, and with behaviour unchanged.

AppNavGraph implements the one-argument callback interface `TA`, and its `j(Object)` casts the argument to NavGraphBuilder. A non-builder argument throws ClassCastException. It then null-checks the builder and registers every route using the shared repository, navigator and store. The class comment and the inline comment both refer to `j`. The trouble is only naming. `TA` and `j` hide the fact that this is a value-consuming function, so I rename the interface to `ValueHandler` and its method to `invoke`. That matches Kotlin's function-object convention, which the no-argument case gets by moving from `RA.a()` to the standard `Function0.invoke()`.

The rename has to land everywhere the interface is used. That means implementers such as DispatchLambda, RichEditorFactory and EventHandlerFunction, plus fields, casts and call sites like `onLoaded.invoke(...)` and `itemsSource.invoke(...)`. In this file I also update both comments so they say `invoke`. The cast, the null check and the route registration stay exactly as they are. A test should confirm that invoking the graph with a NavGraphBuilder still registers the same routes, and that any other argument still throws ClassCastException.